The model animation code for our entities uses meaningless parameter names such as e, f, f1, f2, f3 and f4 in the pose callback. The comments next to them have to say "f3 = 90" and the like, and a reader cannot tell which value is limb swing, which is age in ticks, and which is head yaw or pitch. The light golem model is one of these. Its parameters and the comments that cite them should carry descriptive names. That makes the leg, head and gear animation readable and safe to change. Behaviour must not change.

In the light golem model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The legs swing by the cosine of f scaled by f1, with lleg negated, so they move in opposite phase. The head turns by f3 and f4, converted from degrees to radians through division by 180/π. The five gears all get f2 / 20 as their Y angle. The comments try to explain this ("f3 = 90 gives about 1.571", "f2 = 20 gives 1 radian"), but the names force the reader to keep a mapping in their head. From how each value is used, f is the limb swing phase and f1 its amount. f2 is a steadily rising tick count, and f3 and f4 are head yaw and pitch in degrees.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewriting the comments to use those names. The method name and signature types stay the same, because the method still has to override the framework callback. I am leaving the expressions alone, including the redundant "* 1.0F" factors and the repeated gear assignments. Folding them or pulling out a shared angle would be a separate cleanup, and keeping every expression identical makes this purely a readability change. Renaming parameters in an override is source-only and does not affect dispatch.

The same naming goes into the sibling models so the project reads consistently. That covers the head-on-table model, the empty animation methods in the airbed and ancient entities, the fall-damage and ranged-attack parameters, and the dark golem's oddly named packeddark, which becomes packedLight. Because nothing computes differently, no new test is strictly needed. If one exists, it should confirm that for fixed inputs the leg, head and gear angles come out exactly as before, for example ageInTicks = 20 giving 1 radian on every gear.